In Level1, every spot that shows the end-of-session ad does it the same long way. It builds a VservManager, stores it in a local named vservManager, and then calls showAtEnd on that local on a separate line. The Eega MIDlet does the same with showAtStart. The local is never used again, so each block is noisier than it needs to be. The wanted result is a shorter form of these calls that behaves exactly as it does now.

Level1 has four places, likely exit or game-over paths, that fill configHashTable with messages such as "fetchDataMessage" and "viewMandatoryMessage". Each then creates a VservManager with midlet and that table and calls showAtEnd. Three of them return right afterwards. In each case the manager goes into a local vservManager that nothing reads after the showAtEnd call, and the constructor call is split over two lines with a blank line before the method call. Eega's startup code has the same pattern with this and showAtStart. I will chain the call directly on the new instance, as in new VservManager(midlet, configHashTable).showAtEnd(), and do the same in Eega.

This keeps the order of construction and the call exactly as before. Nothing else kept a reference to the local, so dropping it does not affect what happens after the call. The returns and the hashtable setup stay untouched. I considered a shared helper that builds the table and shows the ad, since the setup repeats four times. That is a bigger refactor, and the table contents need checking first to be sure they are really identical, so I am keeping this change to inlining. There is no logic to test. A manual run should confirm the end ad still appears on each exit path and the start ad appears at launch.